When the panel's server info request fails, for example because the login returns an error, the catchup screen shows no channels at all, even though the channel list itself loaded fine. The channels should stay, and the previous time zone should be kept. Also, after a downloaded recording is deleted or found missing, the program probably still counts as downloaded. Deleting an entry should clear that mark too, so the list and its saved state agree.

The two request helpers catch any exception and fall back to `new JSONArray("")` and `new JSONObject("")`. Neither fallback works: parsing an empty string throws a JSONException, so the fallback itself throws. In the channel loading task, `loadTimeZone()` runs after `api.getCatchupChannels(selectedIds)` has already returned. Its exception lands in the surrounding catch, which returns an empty list, and the fetched channels are thrown away. The comment above the call already describes this. I want the fallbacks to be the no-argument constructors, so a failed request yields an empty array or object instead of an error. I still need to check that `loadTimeZone` reads an empty object without throwing, probably by finding no time zone key and leaving the current zone alone. Once this is fixed, the comment should describe the intended behaviour, not the bug.

I prefer fixing the fallback over adding another try around `loadTimeZone`. Every caller of these helpers gets the same broken fallback, so repairing it at the source covers them all.

On delete, each of the three branches (remote file, local file deleted, local file already missing) removes the item from `downloadEntries` but leaves its key in `downloadedNames`. I'll remove the key in each branch, using the title plus "_" plus the start time in milliseconds. I still need to confirm that this matches how keys are added elsewhere. The test should point the activity at a panel that forwards action requests but fails the bare login request. It should then assert that all three channel names still appear in the grid.